The convention controller, and the other controllers that read the user profile, the current convention and the network call flags, no longer match how the preferences and network-call classes expose those values. Some settings are reached as properties and others only through explicit getter and setter functions. The call sites need to use whichever form each class actually provides, so the project compiles again. Behaviour must stay the same: which calls may trigger session recovery, how the stored convention is set, and which profile fields are read.

In this controller, convention fetching and event-code redemption set the session-recovery flag on PCall through setCanTriggerSessionRecovery. The flag is false for fetchConvention and true for redeemEventCode. The 2FA gate and the news read-status setup read the profile through UserPreferences.getProfile(), and entering a convention assigns GlobalPreferences.getInstance().currentConvention as a property. These accesses no longer line up with the declarations. PCall now exposes canTriggerSessionRecovery (and, elsewhere, isSessionRecoveryCall) as mutable properties. UserPreferences exposes profile as a property. GlobalPreferences, by contrast, offers setCurrentConvention as a function and not an assignable property.

So I follow each declaration rather than picking one style everywhere. Forcing property syntax onto currentConvention, or getter calls onto profile, would just fail in a different place. The other classes show the same split. UserPreferences.profile is a property, yet sessionIdentifier, stayLogged and refreshToken are reached through getSessionIdentifier, setSessionIdentifier, getStayLogged and getRefreshToken. SplashScreenController.backgroundBitmapScaled is assignable, and isPasswordExpired on the login response is a function. Gamification, geofencing, matchmaking, login, splash and session recovery need the same treatment. Further files probably do as well, and I'll let the compiler point them out.

The meaning has to be identical. The recovery flag keeps its false/true split between the two calls. The current convention is still stored before the profile sync, and is still set to "" where it was cleared. The profile reads keep their `!!` after UserManager.isLoggedIn(), so a logged-in user without a stored profile fails as before. A test should cover that fetchConvention doesn't start session recovery while redeemEventCode can. It should also cover that the 2FA item is the only entry for a logged-in user with no mobile and no providerId, and that the current convention preference holds the id after entering.